The shared HTTP client class is named `NetClient2`, which says nothing about what it is or how it differs from other clients. Callers throughout the app should refer to it by a name that states it is the Volley-based network client, so the code reads clearly.

This activity loads the article list by calling `NetClient2.getClient(context).requestJsonDataNew(ApiUrls.GET_ARTICLE_LIST, params, true, ...)` and then sets `loading = true` to block further loads. The class name `NetClient2` is a bare version suffix. I am renaming the client to `VolleyNetClient` in `com.mirelor.common.net.request`, and every caller has to follow: activities, fragments, listeners, and both the `requestJsonDataNew` and `cancelRequest` call sites. I am doing a straight rename instead of keeping a deprecated `NetClient2` alias that forwards to the new class. An alias would leave two names for the same client and leave the old one in use.

Here only the import and the single call change. The arguments, the callback, and the ordering of `loading = true` after the enqueue stay as they are. Behaviour should be identical. I still need to check that the getClient and method signatures carry over unchanged. The real check is that the project compiles with no remaining `NetClient2` references, and that the article list still loads and pages.